The calendar module is cluttered with redundant casts such as `as Schedule?` and `as Boolean?` on LiveData values that are already typed. It also has unneeded parentheses and imports that only those casts required. It should read as plain Kotlin with no change in behaviour, so it is easier to maintain.

In ScheduleDateFillCoroutine, after the 100 ms delay, the schedule is read with `viewModel.scheduleLiveData.value as Schedule? ?: return`. The cast is probably a no-op if the LiveData is declared with Schedule as its element type, but I still need to check that declaration. If it is, I can drop the cast and rely on the elvis return. The `Schedule` import then has nothing left to use it and should go too. The null check stays, so a null value still makes the coroutine return early. The timeYMD-over-timeStart fallback is untouched.

The same pattern appears in ScheduleAddConfirmListener, on `allDay.value as Boolean? == true` and on the scheduleLiveData read, so I'll clean those up together. `== true` on a nullable Boolean already treats null as false. PickerConfirmListener has redundant parentheses around the `binding` access and an import that looks unused, which need tidying as well. Nothing here should change behaviour. The compile result is the main check, along with an existing test, if one exists, that a null schedule still leaves the dates unfilled.